Many fields on the main map activity have names that do not match what they hold. For example, the id of the marker currently selected in the bottom sheet is called `cameraId`, even when the marker is a patrol, a post or a note. These misleading names make the marker dialogs, listeners and tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the marker info dialog, the "Id: " label is built from `activity.cameraId`. That field holds the id of whichever marker is selected in the sheet, not a camera id. The same holds for its siblings: `cameraType` is the selected marker's type, and `isAdmin` is used to tell static markers apart. Many other fields have the same problem, such as `initialState` for the energy-save mode, `cameraLocked` for tilt, and `dialogHelper` for the marker circle. I am renaming these fields across Main_Activity to `selectedMarkerId`, `selectedMarkerType`, `isStaticMarker`, `energySaveMode`, `tiltEnabled` and similar names.

Renaming the public fields means every reader has to change with them. That includes this dialog, the image, sheet and share click listeners, and the Robolectric tests that assert on these fields. I will rely on the compiler to catch any reference I miss. The tests should keep passing unchanged apart from the new names. In particular, `selectedMarkerId` should still be 0 after a map click hides the sheet, and it should still match the posid parsed from a deep link. Nothing observable changes, so no new test is needed.